The date picker button won't accept the max date itself. When a maxDate is set and the user picks that day, nothing happens: no listener call and no text update. On top of that, the button's stored date is overwritten even when a pick is rejected. Picking any day up to and including the max day should work. A rejected pick should leave the current date untouched.

In the date-set callback, the picked year, month and day go into `calendar`, which keeps its current time of day. That value is then copied into the shared `date` object right away. Only after that does the code check `date.before(maxDate)`. The comparison is to the millisecond, so picking the max day fails whenever the kept time of day is at or after maxDate's own time, which is often. The dialog's picker is limited with `setMaxDate(maxDate.getTime())`, so the user sees that day as selectable and then gets silently ignored. The early copy also changes `date` in place even on rejection. Because that object may be the one the caller passed to setDate, the caller's Date changes without any notification.

I'll compare by day rather than by instant. I'll build a limit calendar from maxDate, truncate it to midnight, add one day, and accept the pick if `calendar` is before that limit. The copy into `date` moves inside the accepting branch, so rejection leaves `date` alone. Clearing the time of day on the picked calendar would also work, but it would lose the preserved time of day the comments describe. Tests should cover these cases: picking maxDate's day with a later time of day is accepted, picking the next day is rejected and `date` is unchanged, and having no maxDate accepts anything.